The switch toggle handler stores its on/off state through AppDataStore, but the key it casts to has an unclear, meaningless type name. Readers cannot tell what kind of key it is. The code should name the real DataStore preferences key type, so the persistence call is readable and consistent with the rest of the app.

Right now SwitchCallback's toggle handler pulls AppDataStore.Keys.switchKey, casts the lazy value to e0.f_2.a_2 and passes it with the checked state to AppDataStore.set. That type name says nothing about what it is. From how it is used, it is probably the androidx DataStore Preferences.Key. Other places that read or write AppDataStore keys need the same cleanup: the language utilities, the settings switch listener, the notification init coroutine, the task result listener, the retake guide dismiss coroutine and the restart click listener. So I'll make the change everywhere at once instead of bringing in a local alias.

The fix is to import androidx.datastore.preferences.core.Preferences and cast to Preferences.Key. I'll keep the raw type, as the current cast does, so the set call still gets the same object. The behaviour stays as it is: the AppState.endsWithDigit guard and the stored Boolean are untouched. I still need to check that AppDataStore.set is declared to take Preferences.Key. A test should toggle the switch and then check that the stored value under switchKey matches isChecked.